After Redis closes client connections (for example through CLIENT KILL), the pool keeps handing out the dead connections, so later commands fail, not just those in flight at the moment of the drop. Commands issued after a drop should get fresh connections and succeed, in every performance mode.

Today `NodeEntry.pollConnection` simply returns whatever `freeConnections.poll()` gives back. If the server closed that connection while it sat idle or in use, it still goes back to a caller, and the command written to it fails. Nothing removes it, so the pool can keep serving closed sockets. The fix I want is at the point of handing out: keep polling, and drop every connection whose `isActive()` is false, removing it from `allConnections` too so the pool knows it has capacity to open a new one through `connect()`. Checking at poll time is simpler than reacting to close events on each channel, and it covers connections that died without our noticing.

Edge case: when every free connection is dead, the loop drains them all and returns null, and the caller then probably opens a new connection. Whether that path really creates one still needs checking. The test runs every `PerformanceMode`. It sets a key, kills normal clients, waits briefly, then runs 20 INCRs and checks each one returns the expected count, so no later command may fail.